The email login screen's requests no longer match the reworked authentication layer, and they misbehave in a few places. Verification and renewal codes are turned into integers before sending, so a code with leading zeros loses them, and a non-numeric entry throws instead of reaching the server. Password renewal sends the user's login and password but not the code the user is answering, so the server cannot tell which renewal is meant. None of these requests show a loading indicator. Connect, renewal, both verifications and sign-in should all work against the current authentication layer, with codes sent exactly as typed and a spinner while each request runs.

EmailLoginTask builds one request per step of the email flow and hands the result to viewModel.collectFlow. Connect builds a ConnectAuthRequestModel tagged with AuthType.EMAIL. Renewal and both verifications build an EmailAuthRequestModel tagged with an EmailVerificationType and wrap an EmailAuthBlock in a BlockFlow. Sign-in builds a SignInAuthRequestModel and calls signInInteractor.signIn. The two verification paths run the typed code through Integer.parseInt. Renewal sends email, login and password, and no code.

The auth layer has been reworked, and these call sites have to move with it. Once the code is a string end to end, I can stop parsing it. That fixes two real faults at once. A code like "012345" no longer loses its leading zero, and a stray non-digit no longer throws NumberFormatException inside the coroutine before any request goes out. The request side now takes a single EmailAuthVerifyParams with an EmailAuthVerifyAction, plus email, code, newPassword and renewalHash. For renewal, the server identifies the request by the code being answered. So I pass the state's code as renewalHash and the new password as newPassword, and I drop login from that request. The verification actions send the code and leave newPassword and renewalHash null.

I could keep a thin EmailAuthBlock-style wrapper class so the three call sites stay one-liners. But BlockFlow now takes a suspending lambda, so I construct SuspendTaskLambda inside that lambda and invoke it with the flow's receiver. I keep the same repository, the null argument and the 29 that were passed before, so the block is configured the same way. The meaning of that 29 is unclear to me, and I am not changing it here.

Connect switches its tag from AuthType.EMAIL to LoginType.EMAIL, which matches what sign-in already uses. Sign-in moves from signIn to createLoginFlow with a SignInAuthParam. That constructor is positional, so I check the order carefully. Login type comes first, then a null slot, then the login field as the email, then the password, then four nulls and a trailing 0. I still need to confirm against the param's definition that login and password land in the email address and password slots. The comment says sign-in sends the login field while connect sends the email field, and that stays true. Every collectFlow call now passes showLoading = true, and sign-in passes onError = null explicitly. I believe collectFlow's signature no longer defaults these, but that needs a look. Sign-in keeps no error handler, and I am leaving that as it is in this change. The error and success handlers and their indices stay exactly as before.

Edge cases follow from that. Because nothing parses the code now, an empty or malformed code reaches the server as-is. Whether the view model blocks empty submissions is worth checking. Renewal reads renewalHash from state.code, so the screen has to keep the earlier verification code in state until renewal runs and not clear it on the step change. That also needs checking in the view model.

Beyond this class, the view model must expose emailAuthRepository, connectAuthInteractor and signInInteractor with the new types. Any other callers of the old request models, EmailAuthBlock or signIn also need moving. Tests should pin down that a verification code with a leading zero is sent unchanged, and that a non-numeric code reaches the repository instead of throwing. They should check that renewal carries the code as renewalHash and the password as newPassword, with no login, and that sign-in maps login and password into the right slots. Each call should request the loading indicator and route success to the same handler index as before.